The tests tie their comments and assertion messages to tracker numbers such as "Issue 57", "C1" or "N3". Those labels mean nothing to someone reading a failure or the test itself. Each message and comment should say what it checks in plain words, and nothing more.

In FingerTargetsTest, the homeTilesShowWholeWords test and its two assertFalse messages begin with "Issue 57" or "issue 57". The rest of each message already says what went wrong: the tile breaks a word at a given end, or the tile is cut short. The number only adds noise, and it goes stale once the tracker moves. The fix is to drop the prefix and keep the wording that follows. That wording is already specific, and so is the "was Invento/ry" note in the Javadoc. I leave the conditions alone. A word counts as broken when a line ends before the text does and the character before the break is not a space, and any ellipsis on a line fails the test.

The same labels appear in other test files. FromStart.barAtTop has one, and SettingsTapsTest and QNetFromStartTest use C- and N-numbers and issue numbers in comments and assertion messages. I remove those too so the tests read the same way. Where a message held only a label and a "was" note, such as the two issue 53 and issue 48 messages in QNetFromStartTest, I write a short description instead of leaving the string empty. The change touches text only. No test logic or assertion changes, so the tests should pass exactly as they do now.